The system UI helper reaches the skin library through unclear names such as skin.support.b.a.d_2.c and a_2.a().g(), so nobody can tell what it does or keep it working across library updates. It should call the library's readable public API instead, with the same navigation bar and night-mode behaviour.

On API 21 and above, the helper sets the window's navigation bar color to R.color.ebook_menu_bg_color through the skin library. It then checks whether the current skin name equals "night". If it does, it calls StatusBarUtil.setDarkMode, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and returns early, so the light flags below never run. Both library calls use names whose meaning is unclear and which probably don't match the library's published classes. I'm mapping them to SkinCompatResources.getColor and SkinCompatManager.getInstance().getCurSkinName() and keeping the fully qualified style already used here, so no imports change.

The same cleanup also has to cover the version checker, the one-key login SDK, SmartRefresh, RxJava disposables and PermissionUtils in the other classes, or the build breaks. "night".equals(...) stays null-tolerant if no skin name is set. A test should pin down three things: the night skin takes the dark-mode early return, any other skin falls through to the light flags, and the navigation bar color is applied in both cases.